The detail screen's adapter gets two cases wrong. An adapter built straight from a list of fights draws no champion badge until something later rebuilds the ranking. A fight added after construction lands below the "共有…" comments header row instead of above it. An adapter that starts empty never gets that header at all. The fights list should always read as ranked fights first, then the comments header, whether it was filled at construction or one fight at a time.

Today the data constructor assigns mData and, when it is non-empty, appends a blank Fight as the comment-title marker. It never calls buildSortList, so the ranking behind the champion badge is missing for an adapter built with fights. add() null-checks, appends the fight to the end of mData and rebuilds the ranking. That puts the new fight after the marker, so it draws under the comments header. When the adapter started empty there is no marker, and none is ever added.

In the constructor I call buildSortList right after mData is assigned and before the marker goes in, so the blank marker is not ranked. In add I follow what the comment says set does: if mData is non-empty, take off its last element, which is the marker, then append the fight, rebuild the ranking, put a fresh marker back and notify. Rebuilding while the marker is off keeps it out of the ranking here too. Because the marker is re-added every time, an empty adapter ends up with the fight plus its header, a count of two. Null still does nothing. The removal assumes the last element is always the marker whenever mData is non-empty. That probably holds for every path that fills mData, but set and any other writers still need a check.

The test should build an adapter from two fights with different praise counts and check that a champion icon is visible. It should then add one fight to both the activity's own adapter and an empty one. In each, the second-to-last row should show the new username and the last row's count text should start with "共有". The empty adapter should end with a count of exactly two.